On the 6x6 board the window builds tile controls only for P02_Case_01 to P02_Case_35. The hole's rank, 36, has no control. After a move, the tally that marks each position's control cannot mark a control for the hole's position. The 6x6 game therefore misbehaves, and on a Colours board the hole's tile is mishandled. Every position on the board, the hole's included, needs a tile control. The hole's control should stay hidden, and the guide squares should stay as they are.

The constructor loops i from 1 to 35. Each pass adds one GWDP02_Case and one GWDP02_Guide, laid out on a 6x6 grid from (i - 1) % 6 and (i - 1) / 6. That loop covers 6x6 minus one. The tally marks the control at every position, and the hole is rank 36 in FIC_Pousse_Cases, so the hole's position has no P02_Case_36 to land on. The fix is to run the loop to 36, so that P02_Case_36 exists at the grid's last cell, like the other 35 tiles. The guide grid is a different matter: the hole has no guide square, so I only add a guide when i is below 36. This keeps the guides at 35. I also update the GWDP02_Case javadoc to say 01..36 and that the hole's position is included.

I still need to check that the procedures that fill and place tiles leave P02_Case_36 hidden. A test should start a Colours 6x6 game and move the tile next to the hole. It should then check that rank 36 now sits where that tile was and that P02_Case_36 is not displayed.